The formatter imports are scattered across several packages, and the document screen still imports DateFormatter from an old location. Its toolbar is also published through an unclear `l(...)` call. The screen should use the shared `dates.DateFormatter` and set the shared toolbar the same way the other account screens do, so it builds against the consolidated formatting code.

DocumentFragment imports DateFormatter from app.dates. Across the codebase, the date and currency formatters are moving to a single `dates` package and a single `formatting` package, and the old locations are probably going away. That means this import has to point at `dates.DateFormatter`. I should still check that every DateFormatter call in this fragment exists under the same name in the consolidated class. DailyRidesFragment, for example, has to switch from `format` to `formatDate`.

The toolbar is handed to the settings view model through `settingsViewModel?.toolbar?.l(toolbar)`, and what `l` does is unclear. AddBankFragment is making the same move to assigning `value` on that same `settingsViewModel?.toolbar`, and I'll mirror it here so both screens publish the toolbar the same way. The safe-call chain stays, so a missing view model still just does nothing. A test should check that opening the document screen publishes a toolbar with the home arrow shown and the overflow and add icons hidden, and that any dates it shows are formatted as before.